The profile tests reach into app internals. One calls the state-call manager directly with a hand-built request body and callback. Another seeds a Realm attendee that has only a thumbnail picture. These tests are tied to plumbing rather than to what a user does. I want the profile suite to check freshness and offline behaviour only by opening profiles. It must still cover all three freshness outcomes: no stored timestamp, a matching timestamp, and a different timestamp. It must also confirm that stale event data still fills in profiles offline. That keeps the suite meaningful when internals shift.

Right now `stateCallTellsTheSidePanelWhetherDataIsCurrent` takes `StateCallManager`, builds a `BodyParameterClass` with target "u1", and passes an anonymous `ApiCallback2` to `fetchState("view_profile_v2", ...)`. For each of three stored values of "event_last_updated_at" it records `main.isEventDataUpToDate` and expects false, true, false. A separate test, `staleEventDataIsLoadedForOfflineProfiles`, already covers the first two cases by opening u1's profile. It then goes offline and opens u8. The two tests overlap heavily, and only the first one knows the endpoint name, the body type and the callback interface.

I will fold them into one test that works only through `open(profileOf(...))`. The first open waits for the preference to settle at "1765000000000" and expects not up to date. The second open expects up to date. For the third case I set the preference to "1765000000001", open u1 again, and expect `isEventDataUpToDate` to be false. After that, the existing offline steps run unchanged: go offline, open u8, and expect "Hana Sato" in `tvAttendeeName`. I am not keeping a helper that wraps `fetchState`. The point is to stop depending on that call shape, and opening the activity already triggers the state call.

One edge case needs care. The old loop waited after each call for the preference to return to "1765000000000" before the next iteration. In the merged test the third open is followed by going offline, and nothing reads the preference again. So I probably don't need that wait. I do need the assertion right after the third open to see the result of that open's state call. The second open is already asserted in exactly that way, so I'll follow the same pattern.

`storedThumbWithoutOriginalShowsOffline` writes an `Attendee` with a `ProfilePictures` that has only `setThumb("goran.jpg")` straight into Realm. It then checks that the name shows offline. That ties the test to the persisted model's shape rather than to anything a user does, so I'm dropping it. The offline profile path is still exercised by the u8 step. Whether a thumb-only picture still renders offline is no longer pinned down here. That gap is accepted for now.

After these edits `ApiCallback2`, `BodyParameterClass`, `StateCallResponse` and `ProfilePictures` become unused imports in this file and should go. `StateCallManager` stays imported for now, but I need to check whether anything else in the file still uses it. The other suites are getting the same kind of cleanup, such as dropping the direct `OtpLogin` and `EmailOtpResponseHandler` tests. I'll keep this file consistent with them. The merged test should pin down the exact false, true, false sequence of `isEventDataUpToDate` across the three opens. It should also check that stale data still fills in the profile offline.